The daily reminder time of 11:45, rolled over to tomorrow once today's has passed, is worked out in two places: the settings sheet's notification switch and the helper that schedules notifications. If someone changes the time or the rollover rule in one place and not the other, the two paths schedule the reminder differently. The reminder time should be defined in exactly one place so both paths always agree.

In BottomSheetDialog.setUpNotification, a local Calendar is set to 11:45:00 today and moved forward a day if that moment is already past. Its timeInMillis goes to setRepeating with INTERVAL_DAY. Helper.setUpNotifications builds the same Calendar with the same hour, minute, second and rollover check. The two copies match today, but nothing keeps them matched. I'll move the calculation into the Helper companion as a property, nextReminderTime, and have both callers read it. Once the dialog no longer needs it, its java.util.Calendar import goes away.

I'm using a computed getter, not a stored value or a Calendar cached at class load. Each read has to produce a fresh Calendar based on the current clock, or the rollover decision would go stale after the first use. Both callers read it once, right when they schedule, so creating a new object each time costs nothing that matters. Seconds are set to zero, and milliseconds are not, which is the current behaviour, so I'm keeping it. A test should check that the value is 11:45 today when run before that time, tomorrow's date when run after it, and that the result is always later than the current time.